In LuckDrawManager.getValidRewards, the local boolean that records whether any expired reward was thrown out is named `flag`. The name says nothing about its purpose, so readers have to trace the loop to see why it decides when the list is written back to storage. I want a name that states what it tracks, with no change in behaviour.

When `rewardList` is null, getValidRewards rebuilds it from the JSON stored under REWARD_LIST_KEY. It keeps each reward only while the current time from TimeConfig is strictly below `expireTimeStamp`. For any other reward it sets `flag` to true, and it writes the filtered list back through LocalStore.putString only when `flag` is set. The variable means one thing, "at least one entry was dropped", but the name `flag` hides that. The comment above the method already describes this as dropping expired rewards, so I'll rename the local to `dropped` to match it.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no callers need updating. The declaration, the reset to false, the assignment in the else branch and the check before saving all have to change together. Nothing else in the method changes: the strict `<` comparison, the null/empty guard on the parsed list, and the catch of parseEx stay as they are. Existing tests should still pass untouched. Any test worth keeping would check that the list is saved again only when an expired entry is present.